The notification settings screen has two problems. When the app list is rebuilt, typing in the search box runs the filter once for every rebuild, and older copies act on stale lists. The screen can also crash while building the list when an app's label resource is set but that app's resources could not be loaded. Search should filter exactly once per keystroke, and such apps should still appear, showing their application label.

The method that builds the list creates a new notificationAdapter, attaches it to recyclerView, and then calls searchEdit.addTextChangedListener with a fresh anonymous TextWatcher. If this runs more than once, each run stacks another watcher on the same EditText. After a few reloads, every keystroke filters several adapters, most of them no longer on screen. I'll keep the current watcher in a field, searchWatcher. Before creating the new one I remove the old one with removeTextChangedListener, then register the new one. On the first run the field is null, so there is nothing to remove. Clearing the text or skipping the reload wouldn't help: the list really does need rebuilding, and only the listener pile-up is wrong.

In the label loop, a non-zero info.activityInfo.labelRes is read through resources.getString. The resources object probably comes from a per-app lookup that can fail and leave it null, which throws a NullPointerException. I'll require resources to be non-null as well, and otherwise fall back to loadLabel via getPackageManager(). A test should rebuild the list twice and check that one keystroke filters only once. It should also cover a package whose resources cannot be loaded, checking that the screen shows its application label instead of crashing.